The tick spacing in the product view is held as a plain property, not as a setting like the rest of the view's configuration. It should behave as a proper user setting under the same key and keep its default of 10, so spacing is handled consistently.

Today `ProductViewSettings` declares `tickSpacing` as a `Property`, built from `encodedStrings[10]` with a default of `Integer.valueOf(10)`. The neighbouring fields (`axisSpan`, `imageScale`, `displayPrimary`, `indexType`, `axisLabelFont`) are `ObservableValue`s. So tick spacing is probably the one value here not handled as a setting. I want to make it a `com.valrinix.util.Setting` built from the same key string and the same default. That way the stored name and the starting value stay the same, and only the kind of holder changes.

I use the fully qualified name for both the field and the constructor call. That probably avoids a clash with another `Setting` type already imported in this file, but that still needs a look. Every reader and listener of `tickSpacing` across the project has to be checked, since it now has a different type. Any code that relies on `Property`-specific methods must be adjusted. A test should check that `tickSpacing` still starts at 10 and is registered under the `encodedStrings[10]` key. It should also check that changes to it still reach the chart's axis ticks.